In the money screen fragment, the method names no longer match what they do. The one called "load user info" actually fetches income info, the one called "load income" fetches verification info, and "withdraw" only runs the transfer check, which serves both transfer-in and transfer-out. The inline comments next to the startup calls are swapped as well. Anyone reading or calling these methods gets it wrong. I want each method and its comment to say which request it really makes, with no change to when or in what order the requests are sent.

Right now `loadUserInfo()` calls `HttpClient.request(ApiConstants.INCOME_INFO, ...)` with an `IncomeRequestCallback`. `loadIncome()` checks for a stored token and then requests `ApiConstants.VERIFY_INFO` with a `VerifyInfoCallback`. `withdraw(int type)` sends `ApiConstants.TRANSFER_CHECK` and is called with 1 for transfer-in and 2 for transfer-out. So every name points at the wrong thing. The startup comments make it worse: "加载用户信息" sits above the income call and "加载转赚收入信息" above the verify call.

My plan is to rename each method after the endpoint it hits: `loadIncomeInfo`, `loadVerifyInfo`, and `checkTransfer`. I'll move the two startup comments so each one sits above the call it describes, and keep the call order the same. I considered changing the method bodies to fit the old names, but that would reroute responses to different callbacks and change behaviour. The names are what's wrong, not the requests.

The main risk is changing behaviour by accident. At startup the order stays income first, then verify. The refresh listener keeps verify first, then income, and it still calls `finishRefresh()` right after starting both requests without waiting for the responses. In the event handler, "login_success" and "refresh_money" still reload both requests, and "refresh_verification" and "payPassword" still reload only VERIFY_INFO. The token guard stays on the verify request only. The transfer-in and transfer-out click paths keep passing 1 and 2, and they still read `userInfo` without a null check when `realNameVerified` is true. I'm leaving that as it is.

Both load methods are package-private, so `MoneyRefreshListener` has to move to the new names. Other helpers in the same package, probably the response callbacks, may call them too and still need a look. `withdraw` is private, so only in-class callers matter. A test should pin down that startup requests INCOME_INFO and then VERIFY_INFO. It should also check that VERIFY_INFO is skipped when no token is stored, that each event message triggers the same set of requests as before, and that the transfer buttons send TRANSFER_CHECK with the right type.